The grid's two-pass track setup is hard to follow because the names lie. The cell method is called as if it toggles an "active" state, but it actually builds and links tracks. A track counter named for occupied tracks really counts free ones. Rename these so they say what happens.

Today Grid runs two passes over every non-null cell. It calls setActive(false) on all of them, then setActive(true). Cell.setActive just hands the flag to buildTracks on each non-null entry of links. In TrackDirection, the false pass creates the TrainTrack objects that direction owns. The true pass takes tracks from neighbouring cells and calls setSecondDir on them, so those tracks must already exist. Nothing here is "activation". The flag means "link", and TrackDirection calls it isFirst, which adds to the confusion. The row and column locals there are named iSEL0 and iSEL, which says nothing about what they hold. Its Javadoc says hasTwoOccupiedTracks counts free tracks.

I will rename Cell.setActive to buildTracks(boolean link) to match TrackDirection. I will also rename isFirst to link, the locals to row and col, and the counter to hasTwoFreeTracks. The Grid comment changes so it still names the pass order it guards. Splitting the work into two separate methods is tempting, but keeping one boolean keeps this a pure rename. Any other callers of the old names still need a look. A test should check that setup stays the same: tracks that are linked are the same instance as the neighbour's, each gets its second end set, and cells at the grid edges build without errors.